In the diary main screen, the method that fills one page view takes a date parameter named `cal`. The class also has a `calendar` field, and the name `cal` reads like a Calendar or like that field, which makes the page-date comparison easy to misread. Please give the parameter a name that plainly says it is the date of the page being built, and keep its behaviour the same.

Right now `doLoad(ArrayList<Diary> listContent, View v, Date cal)` fills a page and compares `StringUtil.formatDate("yyyyMMdd", calendar.getTime())` with the same format applied to `cal`. The point of that comparison is that only the page for the currently selected day takes the pending album `photo`. Because the field is `calendar` and the parameter is `cal`, a reader can easily think both are the same date, or that `cal` is a Calendar when it is a `Date`. That confusion is bad in a method whose doc comment already has to explain that the diary_* fields come from `listContents` and describe the day in `calendar`, not the page date.

I'm renaming the parameter to `pageDate` and updating its one use in that comparison and the doc comment's first sentence. The rest of the doc comment stays as it is. A parameter rename doesn't affect callers, so nothing else needs to change and behaviour is identical. I don't need a new test. At most, the existing behaviour, where only the matching page shows the photo, should still hold.